The locations screen compares permission results, toast durations and the toolbar item id against bare numbers: 0 for a granted permission, 0 for a short toast, and 16908332 for the Up arrow. Nobody reading the code can tell what these values mean, and the comments have to explain them, sometimes vaguely, as in "the compared id". The screen should express these checks with the platform's named values so their meaning is plain. Behaviour must not change: permission prompts, warnings and the Up arrow should all work as they do today. The contact-feedback and forex screens carry the same kind of bare numbers and should get the same tidy-up.

Today LocationsActivity checks ACCESS_COARSE_LOCATION in three places by comparing ContextCompat.checkSelfPermission against 0. In onCreate and locateUser a result other than 0 triggers ActivityCompat.requestPermissions with request code 1. In onConnected a result of 0 lets the activity read the last location from FusedLocationApi. onRequestPermissionsResult warns when request code 1 comes back with an empty array or with a first entry other than 0. Both warnings call Toast.makeText with a literal 0 for the duration. onOptionsItemSelected finishes the activity when the item id equals 16908332 and otherwise checks for R.id.toolbar_menu_1.

None of this is wrong. The numbers match what the framework defines: PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and 16908332 is android.R.id.home. The trouble is that a reader has to know those values by heart. The existing comment "The compared id closes the screen" shows that even the comment cannot say what the id is. Because 0 stands for two unrelated things in the same file, a search for either meaning turns up false matches.

I plan to replace each literal with its named constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and android.R.id.home. PackageManager needs a new import, but Toast is already imported because it is in use. I thought about adding a hasLocationPermission() helper, since the same check appears three times. That would change the control flow and goes beyond a readability pass, so I am leaving it out for now. The permission name also stays as the string "android.permission.ACCESS_COARSE_LOCATION" rather than Manifest.permission. Its meaning is already clear, and changing it would widen the edit. I will reword the Up-arrow comment so it names the Up arrow instead of "the compared id".

Edge cases are mostly about keeping exactly what the code does now. The condition in onRequestPermissionsResult must keep its shape: an empty result array still counts as a denial, and only iArr[0] is inspected. The checks in onCreate and locateUser stay as not-equal comparisons, and the one in onConnected stays as an equality. The values compile to the same numbers, so nothing changes at runtime. The comment about a null last location sharing the message with a refused permission still holds, since both paths use msg_location_permissions.

The same tidy-up applies elsewhere. ContactFeedbackActivity and ForexActivity compare against 16908332 in their logged-out branches and pass 1 for toast durations, which becomes Toast.LENGTH_LONG. ForexActivity also sets its result layout's visibility with 0 and 4, which become View.VISIBLE and View.INVISIBLE. I still need to look for other activities that use the same literals. A behavioural test should pin down three things. Denying the permission, or getting an empty result array, still shows the warning toast. Pressing Up still finishes the screen. The first toolbar item still calls locateUser. A simple search can confirm that no bare 16908332 is left.